The screen that lists a user's posts gives no way to report a post or block its author. Each row offers likes, bookmark and comments, but not the menu that the single-post screen already has. Someone browsing another person's posts must open each post just to flag it or block them. Each row should open a menu with "block user" and the same five report reasons as the post screen. Each choice should ask for confirmation first and then reach the server: a report shows the usual success toast, and a block adds the author to the blocked list.

Today ListPostsScreen only collects the view model's state to keep it live. It draws likes, bookmark and, when comments are allowed, comments for each row, and nothing else. The view model already handles OnClickMore, and its state carries showMore, showBlockUserDialog, showReportPostDialog and reason. BlockUserAction exists with a 0 branch for block and a 1 branch for report. But it casts to ListPostsUiState and reaches for uiState, userUseCases and postUseCases. Those names probably no longer match ListPostsViewModel, which exposes state, repositoryBundle and sourceHolder. So the action has to be brought in line before anything can call it.

My plan is to reuse that action rather than write fresh block and report calls in the screen. I'll keep a holder from ui.state so the action reads postUserId, postId, type and reason at click time, after OnClickMore has marked the row. Each row gets a "menu" button that sends OnClickMore with the row's user and post ids. When showMore is set, the screen shows "block user" and the five reasons. Each entry clears showMore and raises its confirm dialog. The reasons list is currently written inline in the editor's report sheet. I'll pull it out and share it, so both screens keep the same order and the reason numbers cannot drift apart.

The result handlers copy the state and send effects under different names from what the list view model exposes. They need small accessors: a state flow, an effect channel, and a copy that replaces the report or block result. One thing to watch is that the menu and the dialog flags are independent. Choosing an entry must close the menu before its dialog opens. Both dialogs must also work one after the other on the same row.

The test should use a second client, not the author, and open the list from serialized details holding one row by that author. It should open the menu and pick the copyright reason. After accepting, it waits for the success toast. Then it opens the menu again, blocks, accepts, and waits for the block dialog to close. Finally it checks that the server's block settings contain the author's id. The class comment should also mention this case.